Several screens, including the category-with-goods page, the category page and search results, refer to colours, layouts and view IDs by hard-coded integer values instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and then the wrong layout inflates, a view lookup returns null, or a tab shows the wrong colour. The numbers also give a reader no clue what they mean. Every such reference should name its resource, so these screens keep working as resources change and stay readable.

The activity builds a tab bar over a title bar that switches between two looks. When `changeTab(true)` runs, the tabs get dark unselected text and red selected text on a white background. When it runs with false, the background is transparent and the text is white. The custom `TextView` placed in each tab, the starting tab in the setup code and the `onTabSelected` callback all pick their colour from the same small set of values. `getLayout()` returns the activity's layout, and `getData()` inflates a title search layout and looks up `searchBar` inside it. All of these currently pass bare integers such as 2131099748, 2131099783, 2131100056, 2131492924, 2131493076 and 2131296955 to `getColor`, `View.inflate` and `findViewById`.

Those integers are generated resource IDs frozen into source. They work only while the resource table lays out the same way. Once anything in the resources changes, the same number can point at a different colour or layout, or at nothing, and the compiler won't notice. The fix is to refer to each resource by name through the generated `R` class, which means importing `com.data.yjh.R` in this file. I map each literal to the resource it currently resolves to: `R.color.color_333` for the unselected dark text, `R.color.color_money_red` for the selected red, `R.color.white` for the transparent-bar text, `R.layout.activity_category_with_goods` for the screen, `R.layout.layout_title_search` for the title view and `R.id.rll_search` for the search bar.

I could instead pull the numbers out into named constants in this class. That only puts the fragile values somewhere else, and they would still break when resources move. Using `R` references lets the build check each name, so a resource that is renamed or deleted fails at compile time rather than on a device. I am also keeping `getResources().getColor(int)` as it is. Switching to a context-compat call is a separate change, and the goal here is that behaviour stays exactly the same.

A few spots need attention. In `onTabSelected`, the colour is a ternary on `isTabSelected`, and both branches have to change together so the red/white choice still follows `changeTab`. In the transparent branch of `changeTab`, `setTabTextColors` gets the same white for both arguments, so both should become `R.color.white`. The `searchBar` lookup matters most: it is assigned only in `getData()`, and `changeTab` calls `searchBar.setSelected(...)`. If the ID is wrong, the lookup returns null and the app crashes right away when `getData()` calls `setOnClickListener` on it. I need to confirm that `rll_search` is really in `layout_title_search`.

This file isn't the only one affected. `CategoryActivity` has the same issue for its tab container background, tab item layout, indicator, content frame and screen layout. `SearchResultActivity` inflates its recommend header by number. Those need the same conversion, and there are probably more elsewhere, so a search of the project for literals starting with 2131 is worth doing to catch the rest.

There isn't much to unit test, since this is about resource wiring. The checks that matter are that each screen inflates the expected layout, that `searchBar` is non-null after the title view is built, and that toggling `changeTab` gives dark/red text on white and white text on transparent, including for the tab selected afterwards. An instrumented test or a careful manual run through the category-with-goods, category and search-result screens should cover it. A clean compile after the change already confirms every named resource exists.